On the calendar bill screen, switching days quickly can leave several record loads running at the same time. An older, slower load can finish last and fill in or mix up the day's record list. Only the newest load should update the screen.

When a day is picked in CalendarBillActivity, a stream of ReportRecordType items is subscribed. Its onSubscribe hands the Disposable to addDisposable, so it gets cleaned up with the activity. Nothing cancels an earlier subscription when a new one starts, though. Tapping dates quickly therefore leaves several streams running at once. Each can feed dayRecordTypes, so results from a previous day can arrive after, or mixed in with, the current day's.

I plan to keep a field for the current load's Disposable. In onSubscribe I dispose the previous one if it exists, then store the new one. I still call addDisposable so teardown at activity destroy works as before. A separate CompositeDisposable cleared per load would also work, but one field is simpler and fits the single-load case. Disposing an already finished Disposable does nothing, and the null check covers the first load. A test should switch days in quick succession and check that only the last day's records remain.